The member card recharge click handler still depends on two helpers that the rest of the codebase is moving away from. The first is the toast utility under its old name. The second is an unclearly named lookup, e.f.a.b.b().c(), used to read the device model when choosing a cash drawer driver. Other screens that open the drawer and show toasts now use the shared toast utility and the common device info accessor. This handler should do the same so it keeps compiling and behaves like the other screens. The drawer choice, the validation toasts and the recharge flow must not change.

When this click listener runs, it first opens the cash drawer if the payment adapter reports needsCashBox. The driver comes from a chain. An "iMin" brand from AppUtils.getDeviceBrandName() gets IMinCashBoxDriver. Otherwise, if the model string equals "rk3568_r", the device gets CashBoxDriver, and any other device gets DefaultCashBoxDriver. The model string currently comes from e.f.a.b.b().c(), a call whose name says nothing about what it returns. After that, a zero amount or an empty payment list shows a long toast and returns. An amount below the card type's deposit shows another long toast and returns. Both toasts go through ToastUtil.showLongToast.

Other places that pick a drawer driver already use DeviceInfo.getInstance().getModel() with the same three-way chain. Those include the scan-order VIP refund view model and the new deposit and credit settlement confirm listeners, and the credit settlement listener also uses ToastUtils. I will follow that rather than keep a private path to the model. It keeps every drawer-opening site in agreement, and it stops this file from importing the old helpers. So I replace the model lookup with DeviceInfo, add its import, and swap ToastUtil for ToastUtils with the same showLongToast call and the same string ids.

Nothing else here should move. The brand check, the order of the ternary, the needsCashBox guard, the early returns and the resource ids all stay as they are. I still need to confirm that ToastUtils.showLongToast takes a String just as before. I also need to confirm that DeviceInfo.getModel() returns the same value the old call did, or a device might get a different driver. A test should pin the driver choice for the three cases: an iMin brand, an "rk3568_r" model on a non-iMin brand, and any other device. It should also check that an amount of exactly 0.0 or an empty payment list triggers the first toast, and that an amount below the deposit triggers the second.